K-prototypes seeding throws away too many candidate rows. Any row whose numeric part or whose categorical part matches an already chosen centre is ignored. On data with few categories, separate groups may never get their own centre, or seeding may stall. Only rows already fully used as centres should be skipped.

In the k-means++ seeding loop of KPrototypes, a row j counts as a candidate only if its numeric row is missing from kmeansPlusPlusNumericCentroids and its categorical row is missing from kmeansPlusPlusCategoricalCentroids. Categorical values repeat a lot, so once one "red,round" row is picked, every other red row drops out even if its numbers sit far away. The same happens with shared numeric values. The outer loop keeps going while either centroid list is below initialClusterCount. With so few candidates it can choose badly or fail to fill the lists, though the new timeouts only wrap the k-means++ tests. I am changing the condition so a row is excluded only when both of its parts are already present. That is the smallest change that keeps the duplicate guard. One limit remains: the two lists are checked separately, so a row whose numbers match one centre and whose categories match another is still skipped. A stricter check on the pair needs a look later.

The plain k-means++ path gets a similar fix. KMeansPlusPlusClusterer now counts distinct points instead of rows before rejecting k. KMeansPPAlgorithm turns NumberIsTooSmallException into a BAD_REQUEST saying clustersCount must not exceed the distinct rows. The tests should check two cases. First, three separated numeric groups, each with its own categorical pair, end up as three clusters with stable labels inside each group. Second, asking for three clusters from only two distinct rows or patterns fails fast with BAD_REQUEST.